The file cache in BaseApplicationCache leaks file handles. The bitmap loaders decode from a stream they open and never close. The writer and the byte reader close their streams only when everything goes well, so an IOException leaves them open. On a long-running Android app that loads many cached icons, these leaked descriptors pile up and can exhaust the process's file handle limit. Every stream these methods open should be closed on every path, including failures, without changing what they return.

Right now the method that loads a bitmap from the app's private files passes context.openFileInput(key) straight into BitmapFactory.decodeStream and never closes it. The comment even says the stream is not closed there. The sibling loader does the same with a new FileInputStream(iconFile). The write method calls write and then close in sequence, and its comment admits that a throwing write leaves the stream open. The read loop over fileInputStream has the same gap. So each call to the loaders that opens its stream leaks one descriptor, and the write and read paths leak only on failure.

My fix is to hold each stream in a local and wrap the use in try/finally with close in the finally block. I am not using try-with-resources because it may not be available at the Java level the project targets on Android. try/finally matches the code style and works everywhere. In the bitmap loaders the outer catch (Exception) already turns any failure into null, so a close that throws after a successful decode would also give null. That is acceptable, because it keeps the "any failure gives null" contract, and I will reword the comment to match. In the write and read methods the exceptions still propagate as before. The finally only adds the close. If a write or read fails and close also throws, the close exception masks the first one. I accept that trade-off here.

The return values stay the same: the decoded bitmap or null, and the byte array from baos. A test should check that a missing key still returns null and that a valid cached icon still decodes. Ideally it should use a stream that throws on read and confirm that close is still called, for both the byte reader and the writer.